The on-demand HLS index interface exposes only basic facts: stream name, play window, codec info, caption request and the ID3 header. Code that builds master playlists, chunk lists, subtitle lists and segments, such as the VOD packetizer that now receives an index, has no common way to ask an index for bitrates, codec strings, resolution, encryption details, caption providers, playlist text or an individual chunk. That means reaching into concrete classes. The index contract should describe everything a caller needs to serve a VOD stream, so that index implementations stay interchangeable.

Today IHTTPStreamerCupertinoIndex offers accessors for the application context, the caption request, audio and video codec info, the session, the ID3 frames header, play start and duration, properties and the stream name, plus indexFile. A caller typed against the interface can learn what the stream is but cannot produce anything a player requests. That covers playlist text, subtitle lists and the chunk bytes for a given offset. CupertinoPacketizerVOD.fillChunk already takes an IHTTPStreamerCupertinoIndex and calls getCodecInfoAudio and getCodecInfoVideo. The neighbouring code expects to drive VOD entirely through this interface.

The gap is the serving side. I plan to add the operations the streaming path needs. For chunks: getChunk(name, rendition, msOffset, upgradeToKeyFrameChunk) returning a LiveStreamPacketizerCupertinoChunk, and getSubtitleChunk. For playlists: getPlaylistStr for a CupertinoStreamingRendition, and getSubtitlelistStr taking a suffix and the adapter's RequestInfo. The master-playlist attributes also need methods. For bitrates I want audio, average and peak video, key-frame-only, and getID3Bitrate per rendition. I also want the resolution string and the audio, video and combined codec strings, each keyed by a codecStringFormatId. Multi-bitrate naming needs getStreamBitrates, getStreamNames, getStreamNamesRaw and getStreamNameByBitrate. Captions and encryption need getCEA608CaptionProvider, getWebVTTCaptionProvider and getEncInfo returning CupertinoEncInfo.

I could have callers cast to a concrete index class, or pass these values around as extra parameters. Casting ties the adapter and packetizer to one implementation. Threading parameters would bloat signatures like fillChunk, which is already long. Widening the interface keeps one contract and mirrors how the live side and the smooth-streaming playlist expose bitrates and stream names through accessors.

Some edge cases need pinning down per implementation. Audio-only, video-only and key-frame-only renditions must give sensible bitrates and codec strings. Provider getters probably return null when no captions exist. getChunk has to handle an msOffset past the play duration, and the upgrade flag has to be defined when no key frame is near. getStreamNames and getStreamNamesRaw differ only in normalisation, which I still need to confirm in the implementing class. Every implementation of the interface now has to provide all of these methods, so I need to find each implementer and any test stubs and update them. The HTTP adapter and the VOD packetizer can then be switched to use the interface.

Tests should build an index over a known file and check several things. The codec strings should match the codec info for each format id. The bitrate getters should agree with the rendition flags. getPlaylistStr should list chunks covering the full play duration. getChunk for an offset should return the chunk containing that time. Caption providers should be null or present according to the source.